The older version's View* screens run on top of AppBaseActivity, but they have no convenient way to reach the running Digipare application or its Controle session. Every screen would otherwise have to look these up and cast them itself. Give those screens that access from the shared base activity.

Right now AppBaseActivity's onCreate calls super.onCreate, stores the activity in _activity, requests FEATURE_NO_TITLE, and then does the rest of the basic UI setup. It keeps no reference to the application object. The older View* screens expect a field holding the Digipare application and one holding its Controle, so both belong on the base class as protected fields. The values come from getApplication(), and the Controle comes from the application's Controle field.

The same base activity probably also runs under an application class that is not Digipare, so an unconditional cast could throw. I guard it with an instanceof check and leave both fields null otherwise. I put the assignment right after _activity is set and before requestWindowFeature. That call has to come before any content is set, and assigning fields does not affect that ordering. The screens that use these fields still need a look to make sure they handle null when the application is not Digipare. A test should pin down two cases: under Digipare, both fields are set and _controle is the application's Controle; under any other application, both stay null and onCreate does not crash.